Across the Compose screens, the measure policy that j2.q_2.d returns for each Box is stored in a local typed as c5.t0, an unclear name that hides what the value is. Every such local, including the two in LoginComposables, should be declared as androidx.compose.ui.layout.MeasurePolicy. Readers then see at once that it is a layout measure policy, and the screens stay consistent with one another.

In LoginComposables, two Box layouts get their policy from j2.q_2.d with f4.b_2.A and false and keep it in a local called boxPolicy. One is the button body built from buttonModifier, the other is the filled container built from filledModifier. Both locals are declared as c5.t0. That name says nothing about the role of the value. Next to it, getCurrentCompositionLocalMap already uses the real androidx.compose.runtime type. I plan to declare both locals as androidx.compose.ui.layout.MeasurePolicy. Only the declared type changes. The call, its arguments and the rest of the Box setup stay as they are.

I am using the fully qualified name, not an import, because this file already qualifies CompositionLocalMap and Modifier that way. Other files also drop their now-unused c5.t0 import, so I need to check whether this file imports c5.t0 anywhere. The change compiles only if j2.q_2.d really returns a MeasurePolicy, or a subtype of it. I should confirm that signature, and also confirm that whatever takes boxPolicy next still accepts it. A behaviour test is not needed because nothing runs differently. A successful build of every changed screen is the check that matters.